The state class that computes the window of items a lazy layout keeps composed around the first visible item is called TempoState, and its field is called beat, as if it were about music. Give the class and field names that say what they hold, so readers and tests aren't misled.

Today TempoState takes an int it calls beat. It snaps that value down to a multiple of 30 as the center. The start is max(center − 100, 0) and the end is center + 130. The value state it exposes is built from start and end. Nothing in that arithmetic has to do with tempo. It is the nearest-range window around the first visible item of a lazy layout. So I'm renaming the class to NearestRangeState and the field and constructor parameter to firstVisibleItem. I'm also adding a short class doc and rewording the example comment in terms of items. The computation stays exactly as it is.

Callers have to follow the rename. The test in LazyLayoutPartsTest constructs TempoState directly, so it switches to NearestRangeState. It keeps pinning the same window, [0, 189] for item 75 and [140, 369] for item 250, so the clamp at zero and the exclusive-end cast both stay covered. Any other references to TempoState or .beat in the project still need a look.